The download service names the same kind of value differently in each method. A `DownloadRecord` looked up in or stored into `downloadTasks` is called `temp_info`, `tmp_task` or `download_task` depending on the method. The downloaded file's name in the success path is held in a variable called `mt`. These names are misleading: a record is not a task or temporary info, and `mt` says nothing. That makes the service harder to read and review. I want consistent, descriptive local names throughout, with no change in behaviour.

The service keeps a map, `downloadTasks`, from download URL to `DownloadRecord`. Each record holds the notification builder, the notify id, the `DownloadTask` and the latest `FileInfo`. Almost every method pulls a record out of that map into a local, and the local's name changes from place to place. The stop loop and the listener's error, progress and state-change callbacks call it `temp_info`. The start path calls it `tmp_task`, which reads oddly because it then dereferences `tmp_task.task`, a task inside a "task". When `startDownload` creates a fresh record and puts it in the map, the local is `download_task`. A reader has to work out each time that these are the same type with the same role.

There is no functional problem to fix. The cost is comprehension. `tmp_task.task.start()` in particular invites someone to think two different objects are involved. I'll use `record` everywhere a `DownloadRecord` is held locally. It matches the type name, and expressions read naturally: `record.task`, `record.builder`, `record.notifyId`, `record.fileInfo`. In the SUCCEED branch, `mt` holds `file.name` and is used to build the final file path. It is the installable package's name, so I'll call it `apkName`, which fits the existing `apk_name` parameter handling in the start path.

I'm keeping the scope to local variables and deliberately leaving the other oddly named locals alone for now. `file_old`, `file_new`, `install_file` and `mBuilder` all stay. Sweeping everything would mix a focused rename with a style overhaul and make the change harder to review. Renaming fields of `DownloadRecord` or `FileInfo` is also out, since those probably have other users and would spread the change beyond this file.

The main hazard is shadowing and capture. Inside `onStateChanged`, `record` is declared once near the top and then read inside the SUCCEED and FAILED branches. There, the `temp_info == null` check decides between starting the install activity directly and going through the notification. That check has to become `record == null`, and every reference in those branches must move together. A missed one would not compile, which is reassuring. The parameter `file` is used alongside `apkName` in path concatenations, and those concatenations must keep exactly the same operands: `file.dir + apkName` in each of the three places where `mt` appeared. None of the new names collide with fields or parameters in the scopes where they're declared. In the stop loop, `record` is also a loop-body local alongside `task`, which stays as is.

No other code has to change, since everything touched is method-local. It's worth a quick check that no anonymous inner class captures one of these locals in a way the rename would affect. As far as I can tell, the `final` on `apkName` is kept only because `mt` was `final`; nothing seems to depend on it.

Since behaviour must not change, a test would pin down the observable effects rather than names. Starting a download should store a record under the URL. Restarting a STOPPED record with a task should call `start()` on that task, and one without a task should start a new download. Progress should update the notification for the record's notify id. On SUCCEED, the temp file should be renamed to `dir + name` and the install intent should be launched, with or without a record present. On FAILED, the notification text should change. Compilation plus these existing paths behaving identically is the bar.